Several callback and helper functions across the player modules use meaningless parameter names such as `it`, `p1` and `p2`. This makes the code hard to read and the lambda overrides hard to follow. Each parameter should get a name that says what it holds, and behaviour must stay exactly the same.

In the TV show VLC player fragment, isSeasonDataIsNotEmpty takes a Season named `it`. When the device is connected it checks that the season has episodes. When offline it casts each episode to EpisodeDownload and checks whether any is downloaded. The cast behaviour, which the KDoc warns about, stays as it is. I only rename the parameter to `season`, since `it` reads like an implicit lambda parameter and gets confusing next to the real `episode` lambda inside. This is purely a readability rename.

The same cleanup applies to the function-object overrides elsewhere. Lock screen listeners take `isLocked`. Player-switch listeners take `rememberMyChoice`, matching what they forward. The no-op click ignorers take `episode`, and where there is one, `contentUnavailable`. Kotlin allows renaming parameters when overriding invoke, though it may warn about mismatched names. Callers of isSeasonDataIsNotEmpty probably pass the argument by position, but I should check for any named-argument uses. No behaviour changes, so existing tests should pass unchanged.